The claim client builds its destination from a configured base URL plus a path, and it rejects only an empty base. It still sends the request with its bearer token when the result is plain http or carries user info, a query or a fragment. It should refuse any such destination, so the token goes only to a clean https endpoint.

Today the method reads BuildConfig.PROVISIONING_V3_CLAIM_BASE_URL and throws IllegalStateException("CLAIM_DESTINATION_INVALID") only when that base is empty. It then builds a URL from base plus path and goes on to the deadline, ensureActive and body encoding. The request probably attaches a bearer token further down. Nothing checks the scheme or the shape of the URL, so a misconfigured base, or a path that brings in a "?" or "#", still gets the token.

I want to check the parsed URL, not the raw base string, because the path can also add a query or fragment. The check goes right after construction and reuses the same CLAIM_DESTINATION_INVALID message, so callers see one failure kind. It also sits before the deadline starts and before any connection is made. I could check the connection type later, but that is after setup has begun, so checking early keeps it simple. Tests should cover an http base, a base with user info, a path with a query, a fragment, and a plain https destination that still goes through.